HomeFragment's banner click handler carries a redundant Serializable cast when it puts the banner item into a Bundle for WebViewActivity, and it needs an import only for that cast. This adds lint noise. The handler should read cleanly while behaving exactly as before.

Today, clicking a banner whose h5_url is not empty builds a Bundle and calls bundle.putSerializable("banner", (Serializable) list.get(j)), then starts WebViewActivity with those extras. The cast is not needed to satisfy the compiler. If the element type of list already implements Serializable, and the compiler accepting the call without the cast is the proof, the cast does nothing at runtime. Once it is gone, the java.io.Serializable import has no other use in this file and can go too. That last point is probably true, but I should confirm it by checking that nothing else in HomeFragment refers to Serializable.

This is part of a wider cleanup of redundant casts and unused code: the Gson fromJson casts, the findViewById cast in MainActivity, an unused ImageView, and this.instance. So I keep the change minimal and leave the Bundle key and the target activity as they are. If the banner class did not implement Serializable, removing the cast would fail the build rather than fail at runtime, so a successful compile is the check. No behavioral test is needed beyond confirming that WebViewActivity still receives the "banner" extra.